The order success screen fails when it binds its views. The hand-kept binding class looks up view ids that do not match what the layout declares. These are the timeline status line, the timeline tooltip, and the "rate on Play Store" and "give feedback" buttons. Because these lookups are required bindings, a mismatched id makes binding throw, and the screen breaks right after a customer places an order. The wanted outcome is that every binding on this screen resolves against the ids the layout really uses, so the screen opens and both click actions work.

OrderSuccessActivity_ViewBinding wires fields and click targets through Utils.findRequiredView and findRequiredViewAsType. Both throw if the id is missing, naming the field or method in the message. The class currently asks for R.id.timeline_status, R.id.timeline_tooltip, R.id.rateOnPlayStore and R.id.giveFeedback. The layout probably declares those views under different names. By my read those are tl, timelineTooltip, rate and give_feedback. So binding fails at the first mismatched lookup.

The fix is to make the binding ask for the layout's real ids. Renaming the ids in the layout to match the binder is the other option. I am not taking it, because other code already finds these views by layout id. OrderAmendSubmitFragment looks up R.id.timelineTooltip directly, and changing the layout names would ripple out. Nothing else needs to change. The field names mTimelineStatus and mTimelineTooltip stay as they are, and so do the view types MRTLineView and TooltipTextView. The "method 'rateOnPlayStore'" and "method 'giveFeedback'" descriptions also stay, since they describe the target, not the id. The stored rateOnPlayStoreView and giveFeedbackView references are still assigned, so unbind keeps removing the listeners.

One thing still needs a look. The amend fragment finds the status line as R.id.timelineStatus, while this screen will use R.id.tl. That is fine only if the two screens inflate different layouts, and I should confirm it. I should also check that the view behind tl really is an MRTLineView, because findRequiredViewAsType throws on a type mismatch as well. Several other binding classes are being corrected in the same way: loading views, ProductGroupViewHolder's list layout and its R import.

A test should inflate the order success layout and construct the binding without an exception. It should check that mTimelineStatus and mTimelineTooltip are non-null and of the right type. It should also check that clicking the rate and feedback views calls rateOnPlayStore and giveFeedback on the target.